Tidy up PumpPressureRecordActivity. In `refreshList` and in the pump item click handler, temporary locals are declared and then used only once. This adds noise without adding clarity. The code should read more directly, and behaviour must stay exactly the same.

In `refreshList`, when pumps are not being reloaded, the code stores `spSystem.getSelectItem()` in a local `selectItem`, takes its value into `systemInfo`, returns if that value is null, and otherwise calls `queryRecords` with the dates. In `onItemClick`, each `PumpSystemInfoEntity` is wrapped in a `KeyValueItem` and held in a local `os`, which is then added to the list. Neither local is used again, so I inline both. The call chain and the diamond construction inside `items.add` keep the same types.

This is purely cosmetic. The null check on `systemInfo` stays. One thing to keep in mind is that `getSelectItem()` itself could return null. The old code would also dereference it without a check, so inlining neither adds nor fixes anything there. Nothing else needs to change. Any existing behaviour test should pass unchanged, and no new test is needed.